Several names in the app's dialog code are misleading, and that makes the logo-loading flow hard to follow. Fields called "bitmapArrayList" are plain fixed-size arrays, not lists. "gIndex" gives no hint that it is the page index. A constructor parameter called "logoURLS" actually receives the full logo metadata table. There is also a misspelled "playtore" view field and a meaningless "arg0". I want these names to describe what they hold, here and in the classes that share them, so the code reads correctly. Behaviour must stay exactly the same.

The dialogs class holds two loading dialogs that pass logo bitmaps along. LoadingDialog builds a `Bitmap[30]` named `bitmapArrayList`, fills one slot per Glide callback, and passes it to `getServerBitmaps`. LoadingBitmapDialog takes `index`, a parameter called `logoURLS` and an array called `bitmaps`, and stores them into `gIndex`, `logosData` and `bitmapArrayList`. It then borders each slot using `MIN_VALUES[gIndex]+cnt` and the colour string in column 2 of the metadata row, and finally calls `getFinalBitmaps`. The code works. The trouble is that the names describe it wrongly. `bitmapArrayList` suggests an `ArrayList` where there is only an array. `gIndex` hides that it selects the page, which in turn selects MIN_VALUES and MAX_VALUES. `logoURLS` is the whole `String[][]` metadata table, including the colour column, not a list of URLs.

I am renaming rather than reworking. The comments already say these arrays have a fixed capacity of 30 and that the activity caches pages as a `Bitmap[3][30]`. Switching to a real `ArrayList`, which the old name hints at, would change the listener signatures, the caching check on slot 0, and the `cnt < 29` stopping logic. None of that is wanted. So each array in the dialogs becomes `bitmaps`, `gIndex` becomes `pageIndex`, and the constructor parameter becomes `logosData` to match the field it fills. The `AppLoadingListener` parameters become `bitmaps` as well. Parameter names in an interface do not bind implementers, so implementers are unaffected, but the names should still agree.

In the LoadingBitmapDialog constructor, the incoming parameter is already named `bitmaps`. Once the field also becomes `bitmaps`, the parameter shadows it, so the assignment has to stay `this.bitmaps = bitmaps`. The same applies to `this.logosData = logosData`. Both already use `this.`, so the shadowing is harmless, but I have to keep it. The constructor's own `index` parameter can stay as it is. In the exit dialog, `playtore` becomes `playStore`. Only the Java field changes: `findViewById(R.id.playstore)` keeps the same resource id, so the layout is untouched. The key listener's `arg0` becomes `dialog`. It is unused, so nothing else moves.

The same names also exist outside this class, and I want them consistent. EasyLogoActivity has its own `gIndex` and a `Bitmap[][] bitmapArrayList` page cache. Those become `pageIndex` and `pageBitmaps`, and its class comment and inline comments must follow. It passes the page index into the LoadingBitmapDialog constructor, which is why the names should line up. While I am at it, I will fix similar names elsewhere:
- `AppConstants.arrayList` becomes `COLORS`, which means updating its users, for example EasyEditorActivity's colour picker.
- `gColor` becomes `pickedOutlineColor`.
- The seek bar callback's `i` and `b` become `progress` and `fromUser`.
- The typos `postnumbe`, `outLiderColor` and `onGirdItemClicked` get fixed.

Renaming `onGirdItemClicked` is an interface method rename, not a parameter rename. Every declaration and caller, including the grid adapter's interface, has to change together, so that needs a full search. The unused, self-assigned `Iconl` field in TabItemsAdapter can simply go.

Nothing here changes logic. The things to verify are these:
- The build compiles with no leftover references to the old names, which matters most for `COLORS` and the grid callback.
- A page still loads through metadata, mask and frame dialogs.
- The page shows 30 bordered logos and is cached under the page that started the load.
- Revisiting that page skips the dialogs because slot 0 is non-null.

A quick manual or instrumented run of the page buttons and the outline colour picker covers these.